The abstract uploader declares its chooser callback as ValueCallback<Array<Uri?>?>?, which does not line up with the non-null Array<Uri> element type that WebView's file chooser uses and that MediaUploader already uses. The uploaders should agree on one callback type so the chooser code compiles and can be passed through without casts.

FileUploader declares both onActivityResult and upload with a ValueCallback<Array<Uri?>?>? parameter. MediaUploader's cancelUpload already takes ValueCallback<Array<Uri>>?, so MediaUploader disagrees with its base. Probably the callback WebViewActivity hands to upload is typed to match WebView's Uri[], and Kotlin generics are invariant. A callback with a nullable array of nullable Uris cannot be passed where the non-null form is expected, and the reverse fails too. I could loosen every subclass to the nullable form instead. But the non-null form matches what WebView returns, so I am narrowing the base to ValueCallback<Array<Uri>>?.

The callback itself stays nullable, so onReceiveValue(null) on cancel still compiles. CameraCaptureUploader's stored field, its overrides and its cancelUpload all move to the same type. MediaUploader's onRequestPermissionsResult changes to Array<String>, so the abstract declaration probably needs a look to make sure it still overrides. The import of getProviderInfoCompat now comes from app.util. WebViewActivity's calls, release renamed to onDismiss and the factory now filechooser.FileChooserFactory, need to resolve against those names. A test should check that a cancelled chooser still sends null to the callback and calls uploadListener.onCancel.